The view-data models behind the tab and item composables are being cleaned up. Their accessors drop the redundant "Value" suffix, so an item exposes its text color, a tab its title, and an item list its tag under the plain names. The tab screen still reads the old suffixed names and no longer builds against the updated models. Please move this screen onto the new accessor names. Nothing visible should change: chip colors, which tab is highlighted, which items show under the selected tab, and the card/account empty states must all behave exactly as they do now.

Today `TabItem` colors its label from `item.textColorValue` through `hexToComposeColorOrDefault`. `TabButton` takes its title from `item.titleValue` and picks the background, text and border colors of the chip by comparing `selected?.titleValue` with `item.titleValue`. `TabAndItemsView` finds the visible items by matching each entry of `data.tabViewDataList` against `selectedOption.value?.titleValue`, and chooses the empty state by switching on `items?.tagValue` against `HeaderItemTag.CARD` and the account tag. All of this reads properties that the models now expose without the suffix. The same rename is happening in other composables, for example `buttonModel.textColor`, `model.bgColor` and `data.categoryTitle`, and in the same sweep `GFComposeColor` accessors become properties instead of function calls. So this is a mechanical follow-up, not a behavior change.

I keep it a pure rename and leave the logic alone. Selection stays title equality, so tabs that share a title still highlight together. The first matching tab's items still win. The empty-state `when` keeps the same branches and the same blank fallback. I could also rework the matching to go by identity, since the comments point out the duplicate-title quirk. That would change behavior, though, so it belongs in its own change and not in a rename.

The part that needs care is the two `firstOrNull` lookups. Only the selected-tab side, which has the `TabAndItems` type, moves to `title`. The elements of `tabViewDataList` keep `it.titleValue`, because as far as I can tell their type is not part of this rename. I still need to check that type's declaration to confirm it really keeps `titleValue`. If it is renamed too, the comparison has to follow it, or the build breaks. The comment saying tabs are matched by titleValue is still accurate for that side. I should also make sure `ItemViewData.textColor` is still a nullable hex string, so `hexToComposeColorOrDefault` keeps its fallback. And `tag` must still be typed as `HeaderItemTag`, so the `when` branches compile exactly as before.

Compiling is the main check. Beyond that, a test should pin down several things. The chip for the selected title shows the brand background with surface-colored text, and the other chips show the inverted colors with the primary border. Changing `selectedOption` updates the visible items to the first tab whose title matches. A CARD or ACCOUNT tag with an empty list shows its empty state, while any other tag or a null `items` leaves the area blank.